In the performance screen test for a root tag that has no tagged questions, the two cleanup statements embed the parent tag id 4 directly in the SQL text. The cleanup should pass that id as a bound argument instead, matching the parameterised style the project's SQL access already supports. The test's behaviour should stay the same.

In rootTagWithNoTaggedQuestionGetsAnEmptyChart, the test first strips every child of tag 4 before loading PerformanceActivity. It deletes question_tag rows whose tag_id belongs to a child of parent 4, then deletes those child rows from tag. Both statements go through ApplicationInstance.getSqlStructure().execSQL with the literal 4 written into the query string. The effect is correct, but hard-coding values into SQL text is a habit I don't want the tests to model. It also means the id sits in two separate string literals.

My plan is to use the execSQL overload that takes an Object[] of bind arguments. Each statement gets a single ? placeholder and new Object[]{4}. That overload probably exists on the SQL structure object, since it mirrors SQLiteDatabase, but I should confirm it before relying on it. The order stays the same, question_tag rows first and then the tag rows, because the subquery needs the children to still exist. Nothing else in the test needs to change. It should still assert an empty chart, which tells me the bound parameter matches the same rows the literal did.